The background download worker is hard to read because its names and literals do not say what they mean. The application's cloud-storage accessor has a name suggesting performance monitoring. A local called "time" is really the backup interval, and the pending intent called "cancelIntent" is the notification's tap action. Notification priorities and Android version checks are bare numbers. Please make the names and constants describe what they hold, here and in the code that shares them, without changing how downloads are scheduled or how notifications look and behave, so the code is easier to maintain.

The worker's constructor fills `storage` from `getApp().getPerformance()`. That accessor returns the Firebase storage instance, so its name points readers toward performance monitoring, which it has nothing to do with. I want to rename it to `getStorage()` in the application class. The backup/restore worker builds its `backupFolder` reference through the same accessor, so it has to switch in the same step. Before building, I also need to search the whole project for any other callers of the old name; I don't yet know whether there are more.

The scheduling helper reads the `R.string.O4` setting, converts it to milliseconds with `getMillis()`, and stores the result in a variable called `time`. That value is the repeat interval. It is passed to `PeriodicWorkRequest.Builder`, a value of zero cancels the unique work "Periodic Download Worker", and it is added to the last-check timestamp from `R.string.F4`. I'll rename it `interval`. The value derived from it, currently `begin`, is the initial delay and becomes `delay`. The arithmetic stays as it is: last check plus interval minus now, clamped at zero when it goes negative. The existing comment's example still holds: a check at T with a 6 h interval gives a 2 h delay at T+4h, and an overdue check gives zero.

In `showNotification`, the PendingIntent that opens `GrFiltersActivity` with the new, updated and following puzzle lists is named `cancelIntent`, but it goes to `setContentIntent`. Anyone reading it would expect a dismiss or cancel action. Calling it `contentIntent` matches its use. Its flags stay the same, including `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The literals get their named equivalents. `setPriority(0)` on the progress builder becomes `NotificationCompat.PRIORITY_DEFAULT`, and `setPriority(2)` on the alert builder becomes `PRIORITY_MAX`. The backup worker's builder, which also passes 0, gets `PRIORITY_DEFAULT` so the two files read the same. The `SDK_INT >= 26` guard around the initial delay becomes `Build.VERSION_CODES.O`, and the `>= 29` guard that chooses `FOREGROUND_SERVICE_TYPE_DATA_SYNC` becomes `VERSION_CODES.Q`. These constants have the same values as the numbers, so the comparisons are unchanged. I'm not adding my own constants, because the platform and compat libraries already provide names every Android developer knows.

In the reflection block that empties the builder's actions, the locals `f` and `o` become `field` and `actions`. The string "mActions" must stay exactly as it is, since it is the real field name being looked up. The `instanceof ArrayList` check and the catch that logs under `TAG` stay too. The other files get the same treatment: generic types on the backup worker's static map and list, and clearer field and variable names such as `nameLanguage`, `peerFound`, `gridState` and `billing`. Each of those renames means updating every reference to it.

The goal is identical behavior, so a test should confirm that nothing visible changed. For a stored last check and a given interval, the periodic request should get the same initial delay as before, including zero when the check is overdue and no request at all when the interval is zero. The progress and alert notifications should keep priorities 0 and 2. The foreground info should still use the data-sync type on API 29 and later and 0 below that. Beyond that, a clean compile across the project is the main check that no caller still uses the old accessor or field names.